The first-run test only checks that registration appears in Kiswahili after the language is picked on the splash. It should also follow the path from registration on to the login screen and confirm the chosen language still applies there.

Right now firstRunGoesThroughLanguageToRegistration starts SplashActivity, picks Kiswahili, opens the registration activity and checks for its Kiswahili tagline. Nothing confirms the language holds past that first screen. If a later activity ignored the stored choice, the test would still pass. I would rather extend this test than write a new one, because the language is chosen inside this exact first-run flow, and a separate test would have to repeat all of it.

From registration I click R.id.login. That starts an intermediate screen, which I'll call settings, so I open it with Screens.nextStarted and Screens.open and click its R.id.next. Then I open the next started activity. The test should pin two things: that activity is LoginActivity, and Screens.texts on it contains "Ingia". I also update the doc comment to cover the login screen, and check that assertEquals and LoginActivity are imported in this test file.